When the camera finishes opening, the callback that hands it to the scanner view does all the preview work itself. It builds and wires the preview surface, picks the layout, adds the viewfinder, and reapplies flash and autofocus, all by poking at the view's and preview's internal fields. Any other path that needs to attach a camera to the scanner has to copy all of that. The scanner view should own attaching a newly opened camera. The callback should only hand the camera over, and the visible behaviour must stay exactly as it is today.

Today the branch of ActionRunnable that receives the opened Camera wraps it with CameraWrapper.getWrapper using the id from scannerHost. It then does everything the scanner view needs for a new camera. It stores the wrapper in view.b and returns early when there is no camera, so existing children stay attached. Otherwise it removes all views, creates the preview through ar.d_2 and sets its defaults, a DispatchRunnable for delayed focus and a PreviewFocusCallback. It registers the surface holder callback with the push-buffer type, and then overwrites n and j with the view's own o and n. Depending on preview.j, the preview is added directly or centred in a black RelativeLayout. After that the viewfinder in view.e is added, with an IllegalArgumentException if it is missing. Flash is reapplied from view.j, and autofocus is reconciled from view.m.

The problem is where this lives. A runnable that only relays the result of a camera open has to know the meaning of a dozen single-letter fields across two classes: view.b, c, e, j, m, n, o and preview.b, c, e, f, h_2, j, m, n, o, r. Nothing stops another caller from rebuilding the preview a slightly different way. That is the reason to move the logic. It is not a request to change what happens on screen.

I'll move the whole sequence onto the scanner view as setupCameraPreview(cameraWrapper) and have the runnable make only that one call. The other obvious split would be smaller helpers for preview creation, flash and focus, still called from here. But the runnable would still orchestrate the view's internals and keep the import of PreviewFocusCallback, which only exists to build the preview. Putting the method on the view keeps the field access inside the class that owns those fields. CameraThread already keeps a reference to the BarcodeScannerView, so the view is the natural receiver. The PreviewFocusCallback import goes away here, and the view's class will need it instead.

The null case has to stay exact. With no camera, the method must still clear the stored wrapper and do nothing else: no removeAllViews, no new preview, no flash or focus calls. The flash branch is also subtle. It runs only when view.j is non-null, the camera reports a flash mode, and the supported list is non-empty and not just "off". Parameters are written back only when the mode really changes to "torch" or "off". Autofocus changes only when the current preview has a camera, e is true, and the requested value differs from f. Starting goes straight to b() when h_2 is set, and otherwise posts the runnable after 1000 ms. Cancelling calls cancelAutoFocus. All of that moves across with the same conditions.

Besides adding the method to the scanner view class, I need to check the other places that touch these fields. If anything else rebuilds the preview or sets view.b directly, it should probably go through the same method. The runnable keeps computing cameraWrapper from scannerHost.cameraId exactly as before. ScannerHost and CameraThread are new small classes that carry the thread and camera id, and they don't need changes for this.

A test should pin down the behaviour, not the layout of the code. With a null camera, the stored wrapper is cleared and the view's existing children stay the same. With a camera, the children are the preview, or a black centred RelativeLayout when view.n is false, followed by the viewfinder. A missing viewfinder raises the IllegalArgumentException. The flash mode is set or left alone according to view.j and the supported modes. The autofocus start, delayed post or cancel follows view.m, h_2 and the preview's current f.